In the store's package preview for a pack the user does not own yet, the chapter icons come up blank. Each icon is only read from a local file, and nothing fetches those images before the preview opens. The preview should show every chapter's icon, fetching any image that is not yet on the device. Otherwise users are looking at an empty strip when deciding whether to buy.

Right now onBindViewHolder in PreviewAdapter always sets the icon with Drawable.createFromPath(item.getImagePath()). For an unowned pack that file probably does not exist yet, so the icon gets no image and shows nothing. Pre-fetching every chapter image before the preview opens would mean touching the store flow. It is simpler to fetch lazily in the adapter, the way the album already fetches chapter images. If item.isDownloaded() is true I keep the current path. If not, I clear the drawable so a recycled view does not keep another chapter's icon, and I start FileDownloader.getInstance().download(item, listener). When the download completes, I rebind that position with notifyItemChanged(items.indexOf(ddi)). That rebind then takes the downloaded branch.

The callback needs guards. The result may be null or not actually downloaded. The adapter's item list may also have changed by the time it fires, so I check items.contains(ddi) before looking up the index. If a failed download simply never triggers a rebind, no retry loop starts. Repeated binds before completion may ask for the same file more than once, and I still need to check whether FileDownloader coalesces those requests. For the test, StoreTabTest should serve the chapter icons from the patch server and point each chapter's book_img url at them. It should then open the preview, lay out the RecyclerView, and pump until all three children have a non-null drawable.